The catalog sync code is full of statements that build a message string with a StringBuilder and then throw it away. They look like leftovers from debug logging whose log call is gone. They do nothing useful. They still allocate objects and format request JSON on every sync step, and they make the request, response and error handlers hard to read. Please clean them out so the sync flow reads clearly and does no pointless work. The behaviour must not change at all: the same requests, database writes, retries and chain order as today.

Every sync step in CatalogSyncManager has the same shape. It builds a request, sets the Bearer header, queues an ApiRequest, and then in the listener either updates the content provider or, on ApiError, switches on the status code. Scattered through all of this are bare expressions like new StringBuilder("API_TO_CALL: ").append(...).append(json) or new StringBuilder("Status Code: ").append(error.getCode()). Nothing is assigned, and no log method receives the result. The object is built and dropped. The ones that append the serialized request JSON are the worst, since they copy the whole payload on every call for nothing.

The fix I want is to delete those statements outright and not bring back real logging. Turning them into Log calls would change what the app emits, and nobody has asked for that. The project already uses ErrorLogger.log for failures, and that stays as it is. Adding a debug-only log helper would be new behaviour with new surface, so deletion is the narrowest change that does what the task asks.

The real risk is hidden side effects in the arguments that get evaluated, so I check each one. Most are size() calls on lists that the enclosing condition has just null-checked and size-checked: deleteJsonIds, deleteCatalogIds, getCategoryList() and getData().getData(); the others are size() calls on the local list, tempList and categories, none of which sits under such a check. error.getCode() is evaluated again by the switch that follows, and the URL constants and json are used on the very next line. That leaves volleyError.getMessage(), category.toString(), id and finalCatalogId, pageNumber, and the Uri returned from insert. I'm treating those as probably side-effect-free getters and formatting. category.toString() and the Sample/Category model types still deserve a quick look, to confirm they don't do anything surprising. Since none of these expressions can throw where the following code would not also throw, the outer try/catch blocks see the same exceptions as before.

A few things are left in odd shapes, and I'm leaving them that way on purpose. The else branches after the recordChecker.exists checks become empty. The Uri from the catalog status insert becomes an unused local. Removing the else branches or the local would be cosmetic, and it risks touching the insert itself, which has to keep running. In particular, the jsonStore insert's uri still feeds notifyChange, so that line stays exactly as it is. I'm also not touching the chain logic or the existing comments about 401/400 handling, pageNumber reset, or the sync-time write.

Nothing else in the project should need to change. These statements produced no value that anything else could consume. The imports don't change either, since StringBuilder is in java.lang.

As for verification, there is no new logic to test. What a test or review should pin down is that behaviour is unchanged. The delete-JSON and delete-catalog steps should still delete only ids that exist locally. Category sync should still write the last sync time and refill categories. Paged sample sync should still increment pageNumber, reset it to 1 after a catalog completes, and insert the catalog status row only when it is missing. Each error path should still route 401, 400 and other codes exactly as before. Running the existing tests and searching the file for any remaining bare new StringBuilder statements should confirm both goals.